Some local names in MainActivity give no hint of what they hold. The screen width in dp is kept in an all-caps variable, SCREEN_WIDTH, that reads like a constant. The HttpConnection callback flag is called t_f. Both should get descriptive, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In the screen-metrics setup, MainActivity computes the width in dp and casts it to an int stored in SCREEN_WIDTH. That value is published to MyConstants.SCREEN_WIDTH_DP and capped at 300 and 320 for the two inline adaptive ad sizes. SCREEN_WIDTH is an ordinary local, so I am renaming it to screenWidth in camel case. The callback parameter t_f only says it is a boolean. Calling it success matches what it means: it is stored in connectionDone, and loadIntentViewpagerPage runs only when it is true. Every use changes with its name, the MyConstants field keeps its name, and the arithmetic and conditions stay the same.

The parameter name is also declared on HttpConnectionParseLatestResult.CallBack. The other implementer and caller should be updated too so the names stay consistent: IntroPageActivity and the lambda in LatestResultTest; LiveActivity, which implements Observer rather than CallBack, gets the similar x/y and r renames. Java does not require parameter names to match, but mismatched names would confuse readers. I am keeping the method name HttpConnection itself, because renaming an interface method would reach into every implementer. No new test is needed. The existing fetch test already exercises the callback and should pass unchanged.